The podcast screen has several faults. The repeat button never moves past its first setting, because the screen always treats the current mode as off, and a chosen repeat mode is not remembered. Choosing "set as alarm" for an episode sets it as the notification sound, and "set as notification" sets it as the alarm, both right away and after the storage permission is granted. Leaving the screen before a service connects can leave the service bound. A background cache sync can also crash when the screen stops mid-run. Each of these should work as the user expects.

Today getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. The click handler for R.id.indicator_repeat does not call it; it puts OFF in its switch directly. So every tap takes the OFF branch and computes the same next mode, and the indicator can never reach a third state. setRepeatMode already stores a mode under "REPEAT_MODE" in the preferences file "com.selberia.radiotegal.SoundBoardActivity". I make getRepeatMode read that value, with OFF as the default when nothing is stored, and I have the click handler switch on getRepeatMode(). That means the method can no longer be static. A simpler fix would be a field that holds the mode, but that field would be lost when the activity is recreated. Reading the preference keeps the mode across restarts and keeps one source of truth. One risk: valueOf throws if the stored string is not a valid enum name. That is acceptable only if setRepeatMode always writes name(), so I still need to check that.

The sound types are swapped. In both the direct path and onRequestPermissionsResult, the alarm group passes 2 to setAsSound and the notification group passes 4. These values probably follow RingtoneManager, where notification is 2 and alarm is 4. So alarm should pass 4 and notification should pass 2. The comment says the two places must agree, so I change both, and I update the order the comment lists to 1, 4 and 2.

In the teardown that cancels cacheSyncTask, the code unbinds only when serviceBound or cacheBound is true. Those flags are set in the connection callback. If the screen stops after bindService is called but before onServiceConnected runs, the binding is never released. The requested flags also stay set, so the next onStart probably skips binding. I unbind when either the bound flag or the bind-requested flag is set. The other player screen has the same fix for the same gap. unbindService on a connection that was bound but not yet connected is valid, so this does not need a guard.

The cache sync task's doInBackground reads audioCacheService and audioService from the outer activity several times. onStop and onDestroy set these fields to null on the main thread, so a null check can pass and a later use can still hit null. I copy each field once into a local at the top of the method and use only the locals from then on. The service object may already be unbound at that point, but a stale reference is safer than a null one here. The task is also cancelled in teardown, which limits how long it can keep running.

Tests should cover several things. Tapping repeat should cycle through every mode. After recreating the activity, the mode saved in the preference should still be there. Alarm should map to type 4 and notification to type 2, on both the immediate path and the permission-result path. Stopping the screen before the service connects should unbind, and the next start should bind again.